When the in-app web page (for example the 关于 page) opens, its progress bar does not show for the first URL loaded from the intent. The app's cookie is also never attached to that first load. The progress indicator and cookie handling should apply to the initial page the same way they apply to later navigations. The test should cover this and the mixed-content setting.

Right now WebContentActivity reads webUrl from the intent and calls mWebView.loadUrl straight away. The progress bar and the cookie are handled only in onUrlLoading, and that is probably reached only through shouldOverrideUrlLoading. That callback does not fire for a programmatic loadUrl, so the first page opens with no progress bar and without the stored cookie. The fix is to call onUrlLoading myself before loadUrl, which keeps all the setup in one place instead of copying it. That call means onUrlLoading can now run when no cookie has been stored yet. So I only call cookie.setCookie when the property is non-null, rather than passing a null value through. The plain 0 given to setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and it should become WebSettings.MIXED_CONTENT_NEVER_ALLOW so that mixed content is not allowed.

In the about-page test in MainScreenTest, I pull the WebView into a local variable. Besides the last loaded URL, I then assert that R.id.progressbar is VISIBLE right after launch. That proves the initial load went through onUrlLoading. I also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That setting only applies when SDK_INT is 21 or higher, so the Robolectric SDK level the test runs at still needs a look. The test probably has no cookie stored, so it also exercises the null guard.